When a job instance fails, the crash-dump step reads its copy-size limit through a hard-coded property key string and falls back to a hard-coded default byte count. These should use the project's shared definitions instead, so the key and default stay consistent wherever else they are used.

When a job instance fails, MetaTracker currently logs the failure, copies the log files, and then reads "metatracker.filemgt.max_copy_byte_count" from stateMgr. If that property is null it uses 100000000; otherwise it parses the value with Long.parseLong. The resulting limit goes to FileMgmt.dumpFailedJobInstance. Keeping the key and default as literals here means they can drift from the other places that define or use the same limit. The project already has MetaTrackerConstants and PathUtils, so I plan to use MetaTrackerConstants.MAX_COPY_BYTE_PROP for the key and PathUtils.MAX_COPY_DATA_SIZE for the fallback.

This only behaves the same as today if MAX_COPY_BYTE_PROP holds the same key string. I still need to check that, and also how MAX_COPY_DATA_SIZE compares to 100000000, since a different value would change the default limit. I am keeping the null check and the parse as they are, so an unparsable value still throws. A test should confirm that dumpFailedJobInstance gets PathUtils.MAX_COPY_DATA_SIZE when the property is unset, and gets the configured value when the property is set under the constant's key.